The service factory opens HTTP reply streams in two places and never closes them. One is when it fetches the connection properties. The other is when it downloads class bytecode, which happens once per remote class, so the leaks add up over a session. Each stream should be released as soon as it has been read, including when reading fails partway through. This avoids holding sockets and connections open.

Right now `connect` passes the stream from `submitHTTPRequest` straight into `Properties.load` and drops the reference. `downloadClassBytecode` reads its stream into a `ByteArrayOutputStream` in a loop and returns the bytes, also without closing anything. Neither method closes its stream when it finishes normally or when a read throws. The underlying connection is probably left for the garbage collector to clean up, so it can stay open much longer than needed.

I'll wrap each stream in try-with-resources. That closes it on every path, including an `IOException` from `load` or `read`, and it fits the existing `throws IOException` signatures without extra finally blocks. In `connect` only the load needs to go inside the block. The `BOOTSTRAP_CLASS_NAME` check can stay after it. In `downloadClassBytecode` the return goes inside the block, so the stream is closed before the bytes are handed back. An exception thrown from `close()` itself would now surface as an `IOException` if nothing else failed, which is acceptable. A test should use a stub stream that records `close()` and check it is called both after a successful read and after a read that throws.